When another plugin cancels a DateChangeEvent, Vivaldi still advances its stored date and applies the season logic as if nothing happened. A cancelled date change should leave the persisted date untouched, so other plugins can hold the calendar in place.

Right now SeasonListener.onDateChange is a plain @EventHandler. It runs at default priority and is still invoked when the event has already been cancelled. So when a third-party listener cancels DateChangeEvent, Vivaldi goes ahead and updates the date through SeasonAPI anyway. Depending on listener order, our handler may even run before theirs has had its say. The fix is to declare the handler with priority HIGHEST and ignoreCancelled = true. That way Bukkit runs it after the normal listeners and skips it once any of them has cancelled. I'd rather use this than an explicit isCancelled check inside the method, because the check alone wouldn't fix the ordering problem. I'm not using MONITOR because we modify state and MONITOR is meant for observation only.

The existing VivaldiTest scenario should pin this down. Its listener records the event and then cancels it. After one tick, date.yml should still hold date 1. The manually fired SeasonChangeEvent should still switch the season to AUTUMN, and the recorded events should stay "SPRING 1/30" and "AUTUMN true".